The diff-function registrations for LDAP group types wrap every lambda in a redundant cast to BiFunction<Object, Object, DiffResult>. This adds noise across the DiffFunctionsImpl classes. The registrations should read cleanly, with exactly the same keys and diff behaviour.

Right now the constructor registers two entries in diffFunctions, "LdapGroupPopulatorStrategies" and "LdapGroupSetting". Each value is a lambda that takes two Objects, casts them, and calls ldapGroupPopulatorStrategies or ldapGroupSetting. Every lambda is also cast to BiFunction<Object, Object, DiffResult>. The map's value type is probably already that BiFunction, so the put call gives the target type and the cast adds nothing. I'll drop only the outer cast. The explicit (Object object, Object other) parameter types stay, matching the SigningKeysSettings and OAuth files, and the inner casts stay as well. So a wrong-type argument still fails with ClassCastException only when the diff runs, as the comment says.

I still need to confirm the declared type of diffFunctions, because the change only compiles if it is that BiFunction. If nothing else in the file uses the BiFunction import, it becomes unused and should go. The sibling DiffFunctionsImpl classes get the same cleanup. A test should check that both keys are still present, that diffing two differing LdapGroupSetting instances gives the same DiffResult as before, and that passing the wrong type still throws ClassCastException at call time.